The delegates pick their component by passing bare integers such as 3 to ComponentLoader.createComponent. Nothing in the code says which number means which service, so a typo could load the wrong component. We want each call to name the component type it asks for.

Right now PayDelegate.init calls ComponentLoader.getInstance().createComponent(3) and casts the result to IPay. The auth, login, get-info, app-life and other delegates do the same with 1, 2, 4, 5 and 6, and ZalvoFenSDK's auth path passes 5 for a debug-only check. The numbers only make sense if you already know what the loader expects, and an IPay cast on the wrong type would fail only at runtime. ZalvoFenConstants is already imported in ZalvoFenSDK, so I'd put named type constants there, such as TYPE_PAY, instead of a new enum. An enum would force a change to createComponent's signature and to the loader.

Each constant has to hold exactly the integer it replaces, or the delegates will load other components. So I want to check the values against the loader's own mapping. I'd also move the hard-coded "3.4" version strings into constants while touching ZalvoFenSDK. A test should pin each TYPE_* value and check that every delegate's init still yields the expected interface.